The settings screen refers to its layout, views and title string by raw integer resource numbers. Those numbers are only valid for one particular build of the resources. As soon as any layout, id or string is added or removed, they can silently point at the wrong thing or at nothing, and the screen can fail to open. The screen should refer to its resources by name, so it keeps working across resource changes and a reader can tell which view each lookup means. Behaviour, the order of required-view checks, and the title text should stay as they are.

Right now `onCreateView` in `SettingsFragment` inflates layout 2131558466 and then runs a long chain of nested `findViewById` calls with literal ids. Before each required lookup it sets `missingId` to the same literal, so that when a lookup comes back null the error can name the view that is missing. Some views are only checked for presence, such as 2131362339, 2131362580 and the three at the end of the chain. Others are captured for the binding: the back button, two buttons, five switches, the title, the cards and the guidelines, which are optional. Later, the title is set from `getString(2131951716)`, followed by a space and the character for code point 10084.

The problem is that every one of these numbers is tied to a generated resource table. Adding a single id or string anywhere can shift them. When that happens the chain either throws for a view that really exists or binds the wrong widget, and the compiler catches neither. The literals also hide intent, because nobody can tell which view 2131362612 is without looking it up.

The fix is to replace each literal with its symbolic reference: `R.layout.fragment_settings`, the matching `R.id` names from `backToMainMenuButton` down to `supportHeader`, and `R.string.settings_title` for the title. I'm keeping the structure exactly as it is. That means the same nesting, the same order of checks, and `missingId` assigned before each required lookup, so any failure still names the same view. I considered collapsing the chain into a generated view binding, but that is a larger behavioural change. Other fragments being converted in the same pass, such as the daily-login, classic-result and user-profile screens, keep their nested form too, so the codebase stays consistent. `UserProfileFragment` needs an explicit import of `dev.evtavo.type_racer.R`. This file probably needs the same import unless it already sits in that package, and I still need to check that.

Some local names don't match the ids they bind to. `cancelButton` holds `feedbackButton`, `saveButton` holds `soundtrackButton`, `fullscreenSwitch` holds `largeTextSwitch`, `playSoundsSwitch` holds `musicSwitch`, and `showTimerSwitch` holds `effectsSwitch`. I'm leaving those variable names alone in this pass, because renaming them would ripple into the binding fields used elsewhere in the fragment, such as `view.playSoundsSwitch`. The point here is correct resource references, but the mismatch is worth noting for a follow-up. The comment about the root needing to be a ScrollView, or else hitting a ClassCastException, also still applies, since the cast itself doesn't change.

The most important thing to get right is that each name refers to the same resource the number did. If I pair the names wrongly, the code still compiles but binds a different view, which is exactly the silent failure I'm trying to remove. I'll check each id against the settings layout XML and make sure every required view exists there with the expected widget type: ImageButton for the back button, MaterialButton for the two buttons, MaterialSwitch for the five switches, and MaterialTextView for the title. The optional guidelines and cards can be null, as they can today.

A test should inflate the fragment and confirm that `onCreateView` returns a view without throwing, which proves every required id resolves in the current layout. It should check that each switch shows the setting it represents, for example that `view.playSoundsSwitch` reflects `settings.musicEnabled`. It should also check that the title text equals the `settings_title` string plus a space and the heart character. Finally, a check that removing a required view produces an error naming that view would show that `missingId` is still tracked in step with the lookups.